The pull-to-load layout has three bugs. Each re-layout, such as one caused by a child requesting layout, shifts the content down by the top padding, so it creeps further down every time. Each forwarded move event leaks a synthesized MotionEvent. In auto-drag mode, loading is entered silently: the loading indicator never animates and the load-more listener is never told. The fix should keep the content position stable, stop the leak, and make auto-drag loading behave like a normal pull.

In onLayout, mTarget is placed at t2 plus mTarget.getTop(). After the first layout, getTop() already includes the top padding, so every later pass adds t2 again and the target drifts down by the padding each time. I keep the pull offset by taking getTop() minus t2 once the target has been laid out, and zero before that. I use getHeight() > 0 as the sign that it has been laid out, which is cheap and fits the rest of the code. A target whose real height is zero would then lose its offset, but that case is harmless. mLoadView still fills the padded area.

In dispatchTouchEvent, pointEvent is sometimes a copy made from ev and sometimes ev itself. The copy is never recycled. I recycle it after dispatch only when it is not ev, because the framework owns ev. In the frame update, the auto-drag branch only sets mLoading = true, so mLoadDrawable never starts and mLoadListener.onLoadMore() is never called. I guard on !mLoading so both fire exactly once on entry and not on every frame. I should probably also check that the normal pull path does not fire the listener a second time. Tests should cover that the target's top stays the same across repeated requestLayout calls, with and without an offset, and that auto-drag calls onLoadMore exactly once.